Code that reads shared application state is hard to follow because the global user and session data, the server web config and the current foreground activity are reached through members with one-letter, unclear names. In the share dialog that builds tracked share links, reports share analytics and shows share-result toasts, you cannot tell what is being read. The same holds wherever this state is used. These members should have descriptive names across the project, so the code is readable and safe to maintain. The share dialog must behave exactly as before: the same toasts, URLs and analytics.

The share dialog's handler picks a failure message based on the platform's client validity and name. Wechat and WechatMoments get share_no_wechat_tip, QZone gets share_no_qq_tip, and everything else gets share_fail. A cancel (what == 3) shows cg_share_cancel and calls listener.onResult(0). Later, a background runnable checks that MyApplication.b, its login and login.uid are non-empty. It Base64-encodes the uid and appends stype=3, sflag, platform=2 and share_channel to the share URL, using "&" when the URL already contains "?". It then reports the share through SensorsTracker, using the page title of MyApplication.e() cast to Activity. None of b, c or e() says what it holds, which is the whole problem.

I will give these members descriptive names: userData for the user/session holder, webConfig for the server config and getCurrentActivity() for the foreground-activity accessor. The string lookups in this dialog move to ResourceHelper.getString2, taking the same context and resource id. I still need a look at getString2 to confirm it returns the same text for these ids, so the toasts do not change. I am renaming rather than adding wrapper accessors beside the old members. Wrappers would leave two names for one thing, and the short names would keep spreading.

A rename only works if every reference moves together. MyApplication's declarations change, and so does every call site. HomeSelf reads login.uid, isRealName, isLogin, isHaveScore and inWifi, and it null-checks the config before reading isShowSendFriend. LoginNewActivity reads userPrivate, agreeMent and nickName. The game command code imports MyApplication and probably uses it as well. HomeSelf's recycler call o(footer) also becomes setFootView(footer), so the recycler view class has to expose that name. A full build is the real check that nothing still points at an old name.

The edge cases stay as they are. The null and empty checks on userData, login and uid still guard URL building, so an anonymous user gets no tracked link. The Integer.valueOf(shareChannel) parse and the Activity cast stay inside their try/catch, so a non-numeric channel or a non-Activity result only prints a stack trace. Tests should pin down several things. Each platform name and validity combination must map to the same message resource. Cancel must show the cancel text and call onResult(0). For a logged-in user, a URL containing "?" must get the "&stype=3&sflag=…&starget=&platform=2&share_channel=" suffix, with the encoded uid made URL-safe.